The readString method in FbxBinaryReader keeps a local len that is only a copy of size, and both names are used for the same byte count. This makes the method harder to read and to check. Use one name for the string length throughout, with no change to how strings are decoded.

In readString, size is read from the stream and then copied straight into len. After that, len is used for the readBytes call, the separator scan bound (i<len-1), the ensureCharBuffer size, and both decode calls. The two names always hold the same value. A reader has to confirm that len never changes before trusting that the bounds match the declared size. Nothing reassigns it in what I can see. I will drop len and use size everywhere. That keeps the local read from the stream as the only name for the length. Renaming size to len would also work, but size is what the value is when it comes off the wire, so keeping that name reads better.

This is a pure rename, so behaviour must not change. The zero-size early return, the \x00\x01 split, the swapped halves joined by "::" and the simple decode path all keep the same arithmetic. The existing tests should still pass. A useful check would cover a string with a separator, one without, one with the separator at index 0, and an empty string.